When saving agriculture income on the FY2022 income-tax screen fails, the error is silently swallowed and the screen closes as if the save worked. The user loses their entry without knowing. A failed save should tell the user and keep the screen open so they can retry.

In IncomeAgricultureClickListener, the save path builds ContentValues and calls update on "table_it_income_agriculture" keyed by financial_year, then closes the database. All of this sits inside a try whose catch block is empty. After the try/catch, activity.finish() runs unconditionally, so an exception during the write still dismisses ITFY2022IncomeAgricultureActivity with nothing saved.

The simplest fix that keeps the existing structure is to make the catch block do two things. It shows a long Toast, "Could not save agriculture income", and then returns before finish() is reached. The success path is unchanged. I considered moving finish() inside the try. Returning from the catch keeps the flow flatter and makes the failure branch explicit, and I'll update the comment above finish() to match.

One edge case: if update throws, close() is skipped and the database may stay open. That still needs a look separately. A test should force the write to throw and check that the activity is not finishing and a toast appears. A normal save should still finish the activity.